The test comments in StartTest and the other game test classes still open with "Job N" labels, such as "Job 1 rule:" and "Job 5:". Readers lack the job list those numbers refer to, so the labels add nothing. The comments should describe the tested behaviour on their own.

The comments above the tests in StartTest begin with "Job 1 rule:" and "Job 5:". Those prefixes point to a numbering that anyone reading the test source cannot look up. The rest of each sentence already says what the test checks: a blank runner name is saved as "Flow", and Exit, reached by pressing ESC and then accepted, ends the application. So I only drop the prefix and keep the behavioural wording exactly as it is. Rewriting the sentences would risk drifting from what the assertions actually check.

The same prefixes show up in EndlessRunTest, IntroductionTest and TrainingTest, including class-level Javadoc. They need the same treatment so no stray "Job" reference is left behind. One case in EndlessRunTest is more than a prefix. It reads "Job 25 and the free version's ads", so removing "Job 25" would leave the sentence without a subject. There I say "Game over" instead, which names what that test covers. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.